The sort popup on the common driver route search screen misbehaves. Opening it the first time probably shows nothing. Clearing every sort choice leaves the old label on the sort button. After a sort change, paging probably carries on from the old page, so load-more skips or repeats results. A response with no driver data can crash when the load-more state is set. Sorting and paging should work reliably.

The popup method currently builds `popupWindow` and its listener inside one branch. It only calls `popupWindow.show()` in the `else` branch, so the first tap probably creates the window without showing it. Calling `show()` after the if/else fixes that for both the first and later taps. In the selection callback, an empty `selectedSorts` sets `sortMode` to 0 but leaves `capacitySortView` showing whatever it showed before. I set its text to `sortOptions.get(0)` so the label matches the fallback mode. The callback then clears `drivers` and calls `presenter.a` with a literal page 1, but it never resets the `pageIndex` field. Load-more probably uses and advances that field elsewhere, so after re-sorting the next page request would be based on the old position. I set `pageIndex` to 1 before clearing, so the first-page request and later paging agree. This needs a check against wherever `pageIndex` is incremented.

In the result handler, `refreshLayout.setLoadMore` calls `drivers.getMore()` without checking for null. Guarding with `drivers == null` and treating that case as "no more" turns load-more off instead of throwing. Tests should cover: the first tap shows the popup; an empty selection resets both the mode and the label; paging after a re-sort starts from page 1; and a null drivers result disables load-more without crashing.